The view binding classes for our layouts, such as the one for the item_imessage_05_02 chat row, are written against a `viewbinding` package and an `Annotations` holder with `NonNull2`/`Nullable2` markers. These are not the standard AndroidX view binding library or annotations. Lint, Kotlin callers and other tooling therefore cannot see the nullability of these classes, and they do not fit the rest of the AndroidX-based code. The binding classes should implement the standard AndroidX `ViewBinding` interface and carry the standard AndroidX nullability annotations, with no change to how rows are inflated or bound.

Right now this binding class implements `ViewBinding` and calls `ViewBindings` from a bare `viewbinding` package. Every field, constructor parameter and factory method is marked with `@Annotations.NonNull2`, and the optional `parent` in the three-argument `inflate` is marked with `@Annotations.Nullable2`. It is unclear where these names come from or why they carry the `2` suffix. What matters is that they are not the AndroidX types. The AndroidX `ViewBinding` interface is what the rest of the Android ecosystem expects, and the AndroidX `NonNull`/`Nullable` annotations are what lint and Kotlin's platform-type handling recognise. As things stand, a Kotlin caller sees every field of this binding as a platform type, and nothing checks a null passed to `bind`.

The fix is to point the two imports at `androidx.viewbinding` and to swap each marker for its AndroidX equivalent. `NonNull2` becomes `androidx.annotation.NonNull` and `Nullable2` becomes `androidx.annotation.Nullable`. I write the annotations fully qualified rather than adding imports for `NonNull` and `Nullable`. That keeps the import block to the two lines that already exist, and it avoids any clash with another `NonNull` a file might already import. It is more verbose but mechanical and easy to check. Importing the short names would read better, but it means touching every file's import section and checking each one for collisions.

Behaviour must not move. `getRoot` still returns the `LinearLayout` root. The one-argument `inflate` still delegates with a null parent and `false`. The three-argument form still inflates `R.layout.item_imessage_05_02` unattached and then adds it to `parent` when `attachToParent` is set. `bind` still walks the ids in field order and reports the first one missing. Only types and annotations change, so the bodies stay as they are. The AndroidX `ViewBindings.findChildViewById` has to accept the same arguments as the call sites already use, which I need to confirm against the library version we pull in.

The same rewrite applies to the other binding classes. Those include the ones for activity_dynamic_detail, like_button and activity_setting_privacy, and probably many more. LikeButtonBinding used `@Annotations.Nullable` rather than `Nullable2` on its parent parameter, so I can't assume one exact token everywhere. Both spellings map to `androidx.annotation.Nullable`. ActivityDynamicDetailBinding has nested binding fields such as `ToolbarActionbarCenterTitleBinding`, `FooterBinding` and `Shimmer03Binding`. Those classes need the same treatment, or the nested types won't satisfy the AndroidX interface consistently.

Beyond the sources, the build needs the AndroidX view binding and annotation artifacts on the classpath, and that still needs a look in the module's build configuration. Once no file refers to the `viewbinding` package or the `Annotations` holder, those may be left unused. Any leftover import of `Annotations` in these files should go, and whether the old types can be deleted depends on whether anything else still refers to them.

A test should inflate each converted binding against its real layout. It should assert that `bind` returns non-null fields and that `getRoot` is the inflated root. It should also check that the result can be assigned to `androidx.viewbinding.ViewBinding`. A layout variant missing one required id should still make `bind` throw, and the message should name that id. Beyond that, a full compile with lint enabled is the real check, since a missed annotation or import shows up there.